The query helper in HttpLayerTest builds a CarParkingQuery with a lambda callback that carries a redundant explicit cast to ResponseCallback<CarParkingResult>. That cast, and the import it needs, only add noise. The test should read plainly, relying on the constructor's parameter type.

The query() helper passes a lambda to the CarParkingQuery constructor and casts it to ResponseCallback<CarParkingResult> by hand. The lambda records result, error and whether it ran on the main looper into the answers list. The cast is the only reason the ResponseCallback import exists in this file. If the constructor's fourth parameter is already typed as that callback, the compiler can infer the target type on its own, so the cast is dead weight.

My plan is to drop the cast and the now-unused import and leave the lambda body unchanged. The cast would matter if CarParkingQuery had overloaded constructors that make the lambda's target ambiguous. I still need to check that. If the class compiles without the cast, there is no ambiguity. The test's behaviour stays the same: it still captures the same three values per answer, so its existing assertions should keep pinning the delivery thread and the result/error pairing.